On the reward screen opened from the reward ranking page, the message field shows the literal text "null" as its hint when the server sends no default reply. Users see a stray "null" where an empty prompt belongs. The field should show an empty hint instead. The preset gold boxes and the Reward button must still appear, and the second preset should still read 10.

RewardActivity probably fills the et_reward_des hint from RewardDataEntity.getDefaultReply(). When the payload leaves out defaultReply, that field is null, and something along the way turns it into the text "null". I could add a null check wherever the hint is set. Giving the field a default of "" in RewardDataEntity fixes it at the source, though. Every reader of getDefaultReply() then gets an empty string and never has to guard against null. I still need to check whether fastjson writes an explicit null over that initializer when the key is present but its value is null. In that case I'd add a guard in the setter or in the activity as well.

The test in RewardRankTest already opens RewardActivity from the rank screen, taps the second gold box and presses Reward. I'll lay out the decor view with GroupTest.layOut before those taps. Then I'll check with GroupTest.onScreen that ll_gold_num_2 and btn_reward are really visible. I'll also check that tv_gold_num_2 reads "10" and that the et_reward_des hint equals "". That pins down the no-"null" behaviour, and the existing wait on isFinishing still runs after the click.